ARouter paths in the delivery screens are written as string literals over and over: in each @Route annotation and again at every navigation call. The same path is typed in several places, and some spellings are odd, such as "applly_cash". A typo in any copy fails quietly at runtime. All routes should be defined in one place so that callers and targets cannot drift apart.

Right now SelectBankActivity registers itself under "/food/personal/mybalance/banklist". ApplyCashActivity navigates to that same literal. The add-card path "/food/personal/mybalance/addbankcard" appears in both SelectBankActivity and MyBankActivity. Nothing ties a caller's string to the target's @Route string, so a mismatch builds fine and shows up only as a missing route when someone taps. I'm moving every path into compile-time constants in RouteConstant. The annotation processor needs constant expressions, so static final String fields work in @Route(path = ...). Each file imports the class and uses the same name on both sides.

The values have to stay exactly the same strings, including the odd "applly_cash". Only the Java identifier gets a cleaner name, FOOD_PERSONAL_BALANCE_APPLYCASH. This way, routes that are deep-linked or built elsewhere keep working. Other screens, and probably files not yet converted, still use literals, so I should grep for leftover "/food/" strings. While I'm at it, the "bank_detail" extra key and the JPush sequence number in some other screens move to named constants. A test should check that each constant equals its old literal and that navigation still resolves for each route.